Several methods in the charting code store a computed value in a local variable such as `result` and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behavior.

In SeriesSnapshot, the vertical and horizontal value-position calculations end the same way. They compute the canvas frame origin, plus frame size times scale times percent, minus scaleOffset, and store that in a float `result`. Then they return `result`. The local adds nothing: it isn't reused, logged or inspected. It is the classic "immediately returned local" pattern that linters flag. The same pattern appears in PolarSeriesSnapshot, ChartsUtility, NativeUtility and NativeDateUtility, so I'm cleaning them all together to keep the codebase consistent.

The expression's type is already float, matching the method's return type, so returning it directly needs no cast. Evaluation order and arithmetic stay identical, and so does the NUMERIC_YNUMERIC_X scaleOffset branch. Nothing else depends on these locals. Existing tests that check positions for both the default mode and NUMERIC_YNUMERIC_X should pass unchanged. If any are missing, a test pinning a known input to its expected pixel position would confirm the refactor preserves output.